Tapping 阅读 on a search result row does not reliably open the right book. Once a book has been read, or when its PDF is already on disk, a later 阅读 on another row can open the viewer with a stale book id or shelf state. A VIP book whose file sits in the storage folder opens without the usual check. Each 阅读 should open exactly one PDF viewer, with that row's own file, id and shelf flag. A VIP book on disk should stay gated. This needs test coverage on the search screen, like the store list has.

In SearchHistoryActivity, a read event (offerEvent.type 0) builds the file path from the row's name under 壹秒阅读 and sets bookName. If the file exists, it marks isDownloadFinish and sets pdfFile, so only the ad remains before the viewer opens. The method that starts the viewer reads bookId and isSelf from fields. For this branch I can only account for bookName being set per row. Before starting the viewer, and after the extra is added, isSelf is forced to true, so every later open on this screen reports the book as shelved. isDownloadFinish and isAdFinish are also not reset at the start of a read, so a leftover flag from the previous read can probably let the viewer start early or twice.

The fix belongs in the read branch. At the start of each read I clear both finish flags. Then I set bookId from the row's getId() and isSelf from getShelf() == 1, alongside bookName. I also stop treating a cached file as a finished download when the row's getStatus() is 2, the VIP status. That book then falls through to the existing non-cached path instead of opening directly. SpecialOfferActivity gets the same handling: bookId, isSelf from its string shelf value, and the status check. I keep the assignment of isSelf to true after putting the extra, but change its comment, since the next 阅读 now resets it from its row. That is simpler than removing it and checking what else reads it.

Edge cases: two books with the same name share one path, and that stays as it is. A row read twice in a row must still report its real shelf state, not true. A VIP file on disk must start no activity at all.

For the test, I add a helper that taps 阅读 on a row, waits for a started activity, and idles. It then asserts that exactly one intent was started. The test searches "习题" and reads rows 0, 1 and then 0 again. It checks bookId 105 and 106, that isSelf is false on the repeat, and that row 2 opens a file ending in 造价习题集三.pdf. Then it creates 建设工程法规及相关知识.pdf, searches "法规", taps 阅读 on that row and asserts nothing starts. Screens left over from earlier tests could answer these events, so the shared EventBus default instance needs resetting between tests.